BooleanObserver and its sibling observer classes in the VPN home screen implement an unclear interface, BeingFooterEstimated, with a callback named ReplyChamberCentimeters instead of the standard androidx.lifecycle Observer and onChanged. LiveData expects Observer, so these classes should implement that contract to be usable and readable.

Right now BooleanObserver holds a HomeActivity and, in ReplyChamberCentimeters, casts the incoming Object to Boolean and hands it to HttpPrettyDecompress. A null value gets through the cast and arrives there as null. The interface it implements, BeingFooterEstimated, has an unclear name, so nothing tells a reader this is a lifecycle observer. LiveData.observe probably takes androidx.lifecycle.Observer, so I want the class to implement Observer and name its callback onChanged. I keep the body exactly as it is: same cast, same target, same null handling.

Adding an adapter around the old interface would leave the confusing name where it is, so I'd rather rename directly. The same swap has to happen in LongObserver, IntegerObserver, HrRenewedObserver, TripleObserver, PelroTia_2 and the other observers, along with their imports. Call sites that still use the old interface or method name still need a look. A test should check that onChanged forwards a Boolean and passes null through unchanged.